The settings screen no longer lines up with the reworked settings store and fetch-result model. The preference handler and the app-download link must persist and read values through the store's current accessors, so the user's choice is saved and an app URL from the current profile is offered when present.

Today the preference change handler in `SettingsFragment` persists the selected string through `Settings.saveRoute`. The download-link handler reads a `FetchResult` from `Settings.getCachedResult`, then checks `fetchResult.hasAppUrl()` before swapping in `getAppUrl()`. The settings store's accessors are changing, and `FetchResult` had no `hasAppUrl` at all, so this screen needs to follow the new API. I switch the save call to `setLanguage((String) v)` and read the result from `getCurrentProfile()`, which hands back a `FetchResult`.

I keep the existing control flow instead of restructuring it. The listener still updates the profile first and then saves the value. The download path only falls back to the fetched URL when the app is not installed, the result is non-null, and `hasAppUrl` is true. `hasAppUrl` treats both null and empty as absent, so an empty URL never replaces the default link.

The comment above the save call still talks about route rules. I need to confirm that this listener's preference really is the one `setLanguage` should store, and check the other callers of the renamed `Settings` methods.

A test should pin down three things:
- Changing the preference persists the chosen value.
- With no current profile, or an empty app URL, the default download URL is kept.
- With a non-empty URL and the app not installed, that URL is used.